The poll entity's date fields are typed through imports named `d_2` and `e_2` from the threeten package. Nobody can tell what those types are. The fields should use the proper threeten date and date-time types so the model is readable and consistent with the rest of the code.

Right now `PollEntity` imports `d_2` and `e_2` from `org.threeten.bp`. It uses them for `dateEnd` and `userStartedDateTime`. The names are unclear, and a reader has to guess that one is a calendar date and the other a date-time. The mapper `toPollEntity` has the same problem in its `prevUserStartTime` parameter. It stamps `e_2.R()` when the state first moves to IN_PROGRESS. The token repository and the telladex coupon and promotion models use the same unclear names.

I will switch the imports to `LocalDate` for `dateEnd` and `LocalDateTime` for `userStartedDateTime`. This is a rename only: nullability, field order and the other fields stay as they are. Because they are the same types, method calls like `R()` keep their current names and behaviour. I am not renaming them here. Any type converters or serializers that persist these fields probably need a look to confirm they name the same types. A test should check that an entity round-trips both dates unchanged. It should also check that `toPollEntity` keeps `prevUserStartTime` unless the state newly becomes IN_PROGRESS.